Calling the keyboard-hiding helpers in KeyboardManager can make the soft keyboard appear instead of disappear. This happens because the helpers toggle the keyboard's state rather than hiding it, so a call made while no keyboard is showing brings one up. When an Activity is available, hiding should reliably hide the keyboard and never show it.

Both hide helpers currently check `inputMethodManager.isActive()` and then call `toggleSoftInput`, one with `HIDE_NOT_ALWAYS` and one with `HIDE_IMPLICIT_ONLY`. A toggle flips whatever the current state is. If the keyboard is already hidden, or was opened in a way the flag doesn't match, the call may open it instead. The `isActive()` check doesn't prevent this, because it only tells us an input method is attached, not that the keyboard is visible. The correct call is `hideSoftInputFromWindow`, which only hides and needs a window token. When the context is an Activity, I can get the token from `getWindow().getDecorView().getWindowToken()`.

For the implicit-only helper I pass `HIDE_IMPLICIT_ONLY` as the hide flag, which keeps its current meaning. The general hide passes 0. A plain Context has no window token, so I keep the toggle as the fallback for non-Activity contexts. I also add a comment there explaining why toggling is the only option in that case. The `Activity` import probably needs adding if it isn't already present.

A test should check that, with an Activity context, hiding when the keyboard is already hidden leaves it hidden.